Rotating the device on the address step of the add-patient wizard has no test coverage, and the wizard could crash or lose its layout there without anyone noticing. A test should confirm that the address step survives a configuration change and the wizard still shows its Next button.

The existing wizard tests build AddPatientActivity with Robolectric and walk through the steps, but none of them recreates the activity. The address step, AddPatientStep2Fragment, is built with a SubmitPatient passed to its constructor, and it fills a state spinner asynchronously. A rotation is where that kind of fragment tends to break. The system re-instantiates fragments reflectively, and the spinner load may still be in flight. So I want a regression test that pins down the behaviour rather than assuming it.

I keep the ActivityController instead of calling get() right away, because I call recreate() on the controller rather than on the activity. I move to step two through replaceFragment with StateNumber.TWO, which is the same path the wizard uses. I wait until spnState has an adapter so the asynchronous load has finished before rotating. After recreate and an idle, the assertion is that btnNext is still present. That means the activity came back with a usable layout instead of crashing.